The local names in `TextUtil`'s line-height calculation (`plainHeight`, `maxPlainItalic` and the rest) don't match the short local-name style now used in this part of the codebase. They should be renamed to fit that style, and behaviour must stay exactly the same.

Today the line-height getter fills `lineHeight` on first use, while it is still -1. It reads the heights of `plainFont`, `italicFont`, `boldFont` and `underlineFont`. It takes the larger of plain and italic, then the larger of bold and underline, and stores the larger of those two. The comment notes that the static block may already have replaced `boldFont` with `plainFont`, so the lazy timing matters. I'm keeping it as it is.

I'll use numbered names, h1 to h4 for the four heights and h12 and h34 for the pairwise maxima. The pairing then shows in the names, without a list or a loop. The comparisons stay strict greater-than ternaries. On a tie either side gives the same number, so the result is always the maximum of the four. `ByteStream` is getting the same kind of local renaming in its varint and string readers. A test should check that `lineHeight` equals the tallest of the four fonts, that it is computed only once, and that it gives the same value as before the rename.